The preview fragments gate their full-screen and SD controls on a MainActivity flag with an opaque name: X in some fragments, isCalverel in another, though they play the same role. Nobody can tell what the check means. I want one clearly named flag used the same way in every preview fragment, with comments to match and no change in what the user sees.

In this fragment, refreshControls checks !MainActivity.X. When that holds, it hides sdStatusView and fullCaptureButton and shows fullReverseButton. The comment says flip is shown too and the method returns before the bottom bar. showControlButtons shows the capture, reverse and flip buttons only when X is true. The sibling preview fragments do the same kind of gating. One of them checks MainActivity.isCalverel instead, at its SD event handlers, its capability branch and showControlButtons. Nothing is broken. The trouble is that the names say nothing, and two different names for one concept invite drift.

I'll point every check at a single MainActivity.isActivated and reword the comments so they name it. Before merging X and isCalverel, I need to confirm that MainActivity always sets them together. If they can differ, unifying them changes behaviour in CameraPreviewFragment. I am renaming rather than adding an accessor, because the code already reads a static field directly everywhere.

Alongside this, the click handler for ib_full_back, and ib_zoom_switch in landscape, should call onExitFullScreen instead of exitFullScreen. That probably follows a rename in BasePreviewFragment, which I still need to check.

Tests should pin down the following:
- With the flag false, the SD warning and capture button are gone and reverse stays visible.
- With the flag true, showControlButtons makes capture, reverse and flip visible.
- Back, and zoom switch in landscape, leave full screen.
- Zoom switch in portrait enters it.